Each press of the trim button registers another event handler on the same player, so handlers pile up. One player event then fires many duplicate callbacks, wasting work and possibly repeating actions. A player should get exactly one handler, however many times the button is pressed.

Right now, whenever the click path finds a non-null midi.player, it builds a fresh PlayerEventHandler for midi and midi.host and registers it through player0.l.a(pe). Nothing records that this was already done, so every toggle adds one more listener to the same player. Later events reach every copy. The name of l.a is unclear, but it probably adds a listener, and I see no matching removal in this click path.

I'll keep a reference to the last player I attached to in a field, attachedPlayer, and register only when player0 differs from it by identity. That covers the case where midi.player is replaced by a new instance: the new one still gets a handler. I'd rather not search the player's listener list for an existing PlayerEventHandler, because it isn't clear that list can be searched. The old player keeps its handler after a swap, which is acceptable as long as it is discarded. A test should press the button repeatedly on one player and check that exactly one handler is registered. It should then swap in a new player and check that the new player also gets exactly one.